In the liked-articles list, pulling to load more after the last page has loaded requests that last page again, so the same entries show up again in the list. Once every page is loaded, further pulls should add nothing, should tell the user there is nothing more, and should end the loading state.

Right now the success handler appends the records and then increments pagNum only while max is greater than pagNum. So once pagNum reaches max, it stops moving. The next onLoadMore calls getUserLikeArticleList with that same page, gets records back again, and appends them a second time. The "没有更多了" toast only appears when a page comes back empty, which never happens here.

My plan is to always advance pagNum after a non-empty page. Then onLoadMore checks before it requests anything: if max is known (greater than 0) and pagNum is past max, it shows "没有更多了", calls finishLoadMore and returns. Without finishLoadMore the footer would probably keep spinning. The max>0 check keeps the first loads working if max has not been set yet. Where max gets assigned still needs a look. A test should load the last page, pull again, and check that no request goes out, the toast appears and no records are added twice.